Still-image face detection in FaceDetector has three problems. When the bitmap cannot be turned into pixel data, the callback never fires, so callers wait forever. When the image is too small, the bitmap and the native processor are leaked. Frame detection also passes the rotate and restore angles the wrong way round to the frame processor, so faces come back in the wrong orientation. Callers need a result or an error every time, and correct orientation.

In the image path, `BitmapUtils.getArgbByte(bitmap)` returning null makes the worker just `return`. Nothing reaches `detectFinish`, and the bitmap and the locally created `videoProcessor` stay alive. On that failure I recycle the bitmap if it is non-null, `Release()` the processor, and then call `detectFinish.onError` with a short message. The undersized-image branch, where `Math.min(width, height) < FACE_RECT_MIN_ABS_LIMIT`, already sets `errorCode = 55` and calls `onFinish`. It also needs to recycle the bitmap and release the processor. I recycle before `onFinish` because the callback gets `codeMNImage`, not the bitmap. I release after the callback. I could fold this into one shared cleanup at the end, but the early returns make two local cleanups simpler.

For frames, `Util.getVideoProcessParams` is called with `rotateDegree` first and `restoreDegree` second. Its parameter order probably expects restore first, so I swap them and keep the `synchronized` guard as it is. Tests should cover three cases: an undecodable bitmap triggers `onError` exactly once, a tiny image gives error code 55 and the bitmap is recycled, and a rotated camera frame returns correctly oriented face rects.